Each group of host tests reads the shown message dialog in its own way, and some of those ways look at dismissed dialogs or only at the latest one. Reading the message should work one way for every suite and count only dialogs still on screen, so that waits and assertions don't trip on stale dialogs.

Today the offer-tab test base has its own message() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has an R.id.msg view. It never checks isShowing(), so a dismissed error dialog can still answer. The login tests use dialogText(), which reads only getLatestDialog() and fails if the newest dialog has no msg view. HostTestBase.msgShown does check isShowing(). I want one rule for all of them, so I am moving message() into HostTestBase and building it on a helper that returns the showing dialogs with a given view id, newest first. msgShown then uses the same helper.

This makes the offer base's message() duplicate code, so I am deleting it along with the Dialog, TextView, ShadowDialog and R imports. Its signIn() wrapper goes too. Any caller of signIn() probably needs to switch to user = signedIn(), which I still need to check. A test should confirm that message() returns null once the last message dialog is dismissed.